The shared stock test fixture seeds a cola product and its stock row with only a handful of columns. Every other text column on the product is left null, as are the warning thresholds and the last-modified audit fields on the stock row. Stock screens and pickers that read or display these fields can then fail or show nothing in tests. The fixture should seed complete, realistic rows, so that tests exercising those screens behave as they do against real data.

Right now the setup inserts product 1 with just name, codes, spell name, unit, assist rate/unit and the enabled flag. The stock row gets storage, product, quantity, cost price, enabled and orgId. Columns like producingArea, productClass, tradeMark, spec, model, color, note and currency stay null. So do upperQuantity, lowerQuantity, isWarning, lastModifyUser, lastModifyDate and createUserId. Activities that probably concatenate or parse those values, such as the product and stock pickers, could hit nulls that real data never contains. I want the fixture to resemble a row the app itself would write.

I'll fill the product's text columns with empty strings rather than invented values, so display strings like "可乐-瓶" stay predictable. The stock row gets an upper limit of 100 and a lower limit of 10, isWarning 0, '管理员' with a fixed timestamp as last modifier, and createUserId 1. The quantity stays 10 and the cost stays 2. Tests that assert a price of "2" or a single picker row should keep passing. It's still worth checking that a lower limit of 10 with quantity 10 doesn't trip any warning logic.